The take-profit and stop-loss price inputs no longer build against the shared input components. Their step-lookup and step-alignment calls, the formatter argument passed when the input state is created, and the error-text helpers no longer match the current common API and the dependency-injection setup. I want both inputs compiling and injectable again, with the same behaviour as today: values snapped to their price-dependent step, precision applied on focus loss, and the same out-of-range messages.

Right now TakeProfitInputStateHolder calls findStep and alignToStep as free functions with named arguments (value, stepRules, fallbackMin, step). It does this in three places: when a new value is set, when precision is applied with RoundingMode.CEILING, and in updateSelected, where it falls back to midPrice if nothing was entered. It also builds the initial state with a decimalFormatter argument. The shared price-step helpers are now receiver-style calls on the value, and the state's parameter is named formatter, so these call sites probably no longer resolve. StopLossInputStateHolder has the same problem with positional calls.

The fix is to move every call site onto the receiver form, value.findStep(stepRules, min) and value.alignToStep(step), and to pass formatter. I'm not adding wrappers that keep the old signatures alive. That would leave two ways to do the same thing. The state holders pass a value that can be null, so the receiver version presumably accepts BigDecimal?, and I need to confirm that. In stop loss, the fallback expression (current.currentValue ?: midPrice) needs parentheses before the call.

The related pieces have to change with it. CreateTakeProfitInputErrorText and CreateStopLossInputErrorText need @Inject constructors so they can be injected. The stop-loss error text's Dagger factory needs final providers and a constructor that takes them. The calls to getStringWithData and isValueInRangeAndStep also need the renamed id and inputValue arguments. Tests should check three things. First, a set value is stored already aligned to the step picked for that price. Second, applying precision rounds with CEILING at the active step's precision. Third, the error text quotes the step that applies to the entered value, and stays null for an on-step value inside the range.